The static accessor on BaseApplication that returns the logged-in user has an unclear name, getUser_2, which says nothing about what it returns. Every screen that reads the user, including the feedback form, home page, scanning, room verification and parking payments, repeats this name, so readers must look up what it means. The accessor should carry a name that plainly says it returns the current logged-in user, and all callers should use that name. Behaviour must not change: it still returns null when nobody is logged in.

Right now this activity calls BaseApplication.getUser_2() in seven places. It uses the user to prefill mEditTextPhone when someone is logged in, leaving the field blank if the user has no phone. It also uses it to fill appUserId in both submission maps, and the null check there sends an empty string when nobody is logged in. The logic is fine. The trouble is only the name: "_2" gives no hint that this is the logged-in user, and the comment next to the appUserId line has to spell out that it is null when logged out.

I'm renaming the accessor to getCurrentUser() and updating every caller, not adding a second well-named method that wraps the old one. A wrapper would leave two names for the same thing, and new code could keep picking up the old one. Because this is a plain rename, the accessor keeps its return type and null-when-logged-out contract. The existing null checks and ObjectUtils.isNotEmpty checks keep working unchanged. The comment that names the accessor should use the new name so it still matches the code.

The rename only compiles if the definition in BaseApplication and every call site change together. That includes the home fragment, MyHouseActivity, ScanActivity, AffirmMemberActivity, VipCardList and ApplyCarCard, and probably more files. I still need a project-wide search for getUser_2 so none are missed. Since no behaviour should move, the checks are simple. The build must succeed. A logged-in user should see the phone prefilled on the feedback screen and have their Dianduyun user id sent as appUserId. A logged-out user should see a blank phone field, and appUserId should be an empty string in both the plain and the attachment submissions.